Robolectric tests that reach LoginActivity cannot rely on the device having a network address, because Robolectric's active network carries none, while LoginActivity reads the network's addresses. A new test walks the launcher's start flow (splash, language, login selection, then both login flows) into LoginActivity. The shared test setup should give the emulated device an active network that has an address, so these screens open as they would on a device.

TestSupport.server() today only starts the StubServer once, on StubServer.DEFAULT_PORT, and hands it back. It does nothing about the device's network. LoginActivity reads the active network's addresses, and under Robolectric that network has no link addresses, so the flow into LoginActivity probably does not behave as it would on a real device. The start-flow test already calls TestSupport.server() first, so that helper is the natural place to set up the network. Any other test that goes through it gets the same setup.

I get the ConnectivityManager from ApplicationProvider's context and build a LinkProperties holding one LinkAddress, 10.0.2.15/24. I put it on connectivity.getActiveNetwork() through the shadow's setLinkProperties. InetAddress.getByName throws IOException, so I wrap that in an IllegalStateException, which matches how the method already deals with startup failure. This setup has to run on every call, before the `server == null` check, and not only on the first call. Robolectric resets its shadows between tests, but the static server stays alive, so setting the network only once would leave later tests with no address. The start-flow test then pins down that both login flows open LoginActivity and show the right fields.